The unauthorised-serial dialog in the serial scanner activity names its warehouse argument after GLPI. The value it passes into the Intercom support message is actually the warehouse EUID. The name should say what the value is, so readers and callers are not misled about which identifier support receives.

Right now createUnauthorisedSerialDialog takes scannedSerial and a warehouse value called warehouseGLPI. When the positive button is tapped, it formats tt_unauthorized_serial_intercom_msg with the warehouse value first and the serial second, opens the Intercom message composer, clears unauthorisedSerialDialogShowing and resumes the scanning preview. The identifier that belongs in that message is the warehouse EUID, so the GLPI name is simply wrong. I'm renaming the parameter to warehouseEuid everywhere it is used inside the method: the signature and the single getString call.

Java arguments bind by position, so callers and subclasses overriding this protected method keep working without edits. I still need to check that each call site really passes the EUID and not a GLPI value, because a rename alone does not fix a caller that passes the wrong thing. The string resource's argument order does not change. A test could open the dialog with known values, tap dismiss, and assert that the composer message contains the EUID and the serial in that order.